The field in GameCore that holds the image loaded from "/delay.png" is called arrowImage. That name misleads: the image is not an arrow. It is the overlay drawn over skill icons to show how much of a skill's delay is still left. Anyone reading the skill-bar drawing code has to work this out from the math around the draw call. Please rename the field so it says what it is. Loading, drawing and releasing must behave exactly as they do now.

Right now the image from "/delay.png" is stored in a private field named arrowImage. It is used in three places. The loading routine fills it with GraphicsUtil.loadImageIfMissing. The skill-bar drawing code passes it to GraphicsUtil.drawImageClipped when ent.facing is non-zero. That call clips the bottom 16 * facing / (delay + 1) pixels of a 16-pixel icon. The existing comment explains this as a cooldown overlay. The cleanup routine sets the field back to null. The name "arrow" fits none of these uses, so it is only a naming problem.

I'll rename the field to cooldownImage. That matches the comment, though not the asset name. I considered a name built on "delay", since the file and mg.delay both use that word. But "cooldown" says more clearly what the player sees, and it fits the comment. I could also just add a comment to the old field, but that leaves every use site still misleading. Because the field is private, the rename stays inside this class. All three references must change together or the code won't compile, and I'll use a project-wide search to confirm nothing else (reflection, for example) depends on the old name.

Behaviour must not change at all. The same resource path, the same clip math, the same null reset in cleanup. Other uses of ent.facing elsewhere are not my concern here. A test only needs to confirm the class builds and the skill bar still draws the partial overlay as before. One check is worth making: with facing equal to delay + 1, the overlay should cover the full 16 pixels, the same as with the old name.